Every time a candle or flame layer swaps its image (lighting or putting out the candle, theme changes, the surface coming back), a fresh GL texture name is generated. The old one is never reused or freed, so names pile up over a session. Each layer should keep the one texture name it gets and reload its new image into it. Separately, in theme 2, if the surface is recreated while the candle is out, it comes back showing the lit candle. It should show the unlit one.

Right now SmokeEffect.loadTexture calls glGenTextures into textureIds[0] on every call, then binds and uploads. Each image swap in a layer therefore produces a new name and abandons the previous one. The fix I want is to generate a name only when textureIds[0] is still 0, and on every call bind that same name and upload the new image into it. The alternative is deleting the old texture before generating a new one. That adds churn for no gain, because the layer only ever needs one name.

The theme 2 problem is in CandleRenderer.getCandleTextureId, which always returns candle_th1_on for theme 2. The image loaded when the surface is created therefore ignores whether the candle is out. It should follow activity.getLit() and pick candle_th1_on or candle_th1_off. The lit branch in onDrawFrame also needs its condition tightened with candleType != 1. Probably this keeps the per-frame swap consistent with the image now chosen at surface time, but I still need to confirm how candleType 1 maps to the themes.

For CandleTest, the proxied GL10 currently leaves the name arrays untouched. With the new guard, every layer would then look unnamed and keep generating names. So the proxy must hand out increasing names on glGenTextures and count them, with the count reset before the surface is created. The test should check that the number of names handed out equals the number of layers: 20 for theme 0, otherwise the lit list's length. It should check this after lighting, putting out and relighting. For theme 2 it should also recreate the surface while the candle is out and expect exactly flame_th1 and candle_th1_off to be uploaded.